The base activity exposes the reminder database under the field name `tradeCache` and the snackbar helper under `settings`. Neither name matches what it holds, which makes code that reaches through the activity, such as the settings sign-out path, misleading to read. The fields should be renamed to describe their contents, with no change in behaviour.

`BaseAppActivity` declares a `ReminderDatabase` field called `tradeCache`, filled from `app.database`, and a `SnackbarManager` field called `settings`, filled from `app.sessionHelper`. In the settings screen's sign-out handler, the code reads `target.tradeCache` to reach the context and the notes, alarms and to-do tables. It cancels every scheduled broadcast, then runs the DELETE statements. A name like "trade cache" hides the fact that this is the reminder store. I rename the fields to `database` and `snackbarManager` and update every caller.

This is a field rename, not a wrapper or an alias, because keeping both names would leave the confusing one in use. Every reference has to move in the same change or the build breaks. That covers `StartActivity`'s empty-database check, `MainActivity`'s undo manager and rate prompt, `TodoAdapter`'s inner-card lookups, and this binding's sign-out code. I still need to search for anything else that reads `settings` or `tradeCache` off an activity. The order in sign-out stays the same: cancel broadcasts first, then delete rows. No new test is needed beyond a successful compile. An existing sign-out check that confirms the tables end up empty still applies.